When the backend refuses a timeline request (for example, when it rejects the call for the selected vehicle), the timeline screen's load fails with an uncaught API error instead of settling into a state the screen can render. The timeline should show the network-error state in that case, so the user sees a recoverable message rather than a broken or stuck screen.

Right now `load()` in `DefaultTimelineViewModel` gets the selected vehicle and maps `timelineRepository.getTimelineItems` to `ShowingTimeline`, `NoData` or `NetworkError`. On success it also asks `mileageRepository.getMeasuredMileage`. The repositories apparently pass backend refusals on as an `ApiException` rather than folding them into `TimelineRepoResponse.NetworkError`, so nothing catches it and `setState` never runs. I could change the repository to map the exception into its response type. But the mileage call can throw too, and it sits inside the success branch. Catching `ApiException` around the whole `when` covers both calls in one place and leaves the repository contracts alone. I map it to `State.NetworkError`, since that is the existing failure state the screen already shows. A short comment notes why the catch is there.

In the screen test, the stub backend now has to know the vehicle. I add vehicle endpoints for user 7 and register vehicle 4 with its VIN, make and model. That is probably because the backend refuses requests for vehicles it doesn't know. The existing happy-path test should still show the items by mileage. A further test should pin down that a refused timeline or mileage request ends in the network-error state.